In the presenters, the `onFailure` callback overrides name their parameters `t` and `r`. That hides what they carry, an error code and an error message. It also clashes with the `t` used for the payload in the success callbacks nearby. Rename them so each failure handler reads clearly, with no change in behavior.

Today every `onFailure(t: Int, r: String?)` override in the presenters, including the three in BrowseRecordPresenter, either passes both values straight to `view?.showError(t, r)` or, in some CartPresenter handlers, shows `r` through `ToastUtils.showShort` when it is non-empty. The names are the problem. In the same anonymous callbacks the success handlers use `t` for the response body, so `t` means a payload in one method and an integer code in the next. I rename the parameters to `code` and `message` and update every use inside the bodies.

This is purely a parameter rename. Kotlin warns when an override's parameter names differ from the supertype's, so the new names should probably match whatever the callback interface declares. That needs a check. The rename is applied across all presenters together: ClassifyLeft/Right, AskAnswer and related ones, the area presenter, and Cart. Call sites use positional arguments, so they should be unaffected. Behavior does not change. The empty-message guard in CartPresenter stays as it is. No new test is needed beyond existing ones still passing and the code compiling without the override-name warning.